Asking for storage access in PermissionHelper still goes through the old PermissionCompat helper. The storage-permission request should use the standard AndroidX support instead, so this helper no longer depends on that old compatibility layer. Callers should see the same behaviour: READ_EXTERNAL_STORAGE is requested with the caller's request code.

Right now requestStoragePermission hands the activity, a one-element array holding Manifest.permission.READ_EXTERNAL_STORAGE, and the caller's requestCode to PermissionCompat.requestPermissions. AndroidX's ActivityCompat.requestPermissions takes the same three arguments, so I can swap it in with the same call shape. That way the result still arrives through the activity's onRequestPermissionsResult with the same request code. I could write a thin local wrapper or call Activity.requestPermissions directly. Neither helps here: the direct call would need an API-level guard, and ActivityCompat already takes care of that. I'll drop the compat.PermissionCompat import in favour of androidx.core.app.ActivityCompat and keep the ConfirmDialog and StringIds imports as they are.

Whether other classes still import PermissionCompat needs a look before that helper can go away. The module also needs a dependency that provides androidx.core; the import only resolves if it does. A test should check that requestStoragePermission still asks for exactly READ_EXTERNAL_STORAGE with the passed requestCode.